The user account repository interface is named UserInfoRepository2, an unclear name that fits poorly with the other per-feature repository interfaces. It also has no way to fetch the user's balance. Give it a plain name, and let callers request the balance as an Observable of UserInfoBean.

Right now UserInfoRepository2 declares a set of account requests, such as getConnectVendor and getUserInfo. Each takes a LifecycleOwner and returns an Observable. I'm splitting the data layer into per-feature interfaces in the same repository package: MissionRepository, StatRepository, ShelfRepository, VersionRepository, AuthRepository, BillRepository, CheckInRepository, RecommendRepository and WelfareRepository. Beside those plain names, the "2" suffix reads as a leftover, so I'm renaming the interface to UserInfoRepository. Balance is account data, so it belongs here rather than in BillRepository or WelfareRepository.

I'm declaring getBalance as returning Observable<UserInfoBean>, matching getUserInfo, rather than adding a new bean. The class comment still notes that dailySign emits a plain Object, and I'm leaving that method alone. After the rename, every implementation and every caller that refers to UserInfoRepository2 needs updating, probably including DI bindings. I also need to check whether anything already uses the name UserInfoRepository. Each implementation has to add getBalance. A test should confirm that getBalance emits the bean the backend returns, and that it is bound to the given LifecycleOwner in the same way as getUserInfo.